The endless-row group classes each refer to the list-building user function under a different name: Makelist in some, Makelist_Repeated or makeList in others. There should be one list-building function in FunUserDef, and every group should call it under the same name, so the classes agree and keep compiling and resolving. In this group, the step that resizes and fills the endless rows should then call that function. It should still produce the same columns as now: zero-filled lists sized to the row source when rows are present, and one-filled lists otherwise.

Right now buildRef in this group holds an ExprIf. It tests whether the length of attr[86] is greater than ValueInt.valueInt0. If so, it runs an ActionList that does three things. It sets attr[68] to the length of attr[66]. It maps the first, second and third parts of each entry in attr[66] into attr[73], attr[76] and attr[79]. It fills attr[74], attr[77] and attr[80] with FunUserDef.Makelist, passing the length of attr[66] and ValueInt.New(0). Otherwise the else branch fills those same three columns with Makelist, passing attr[68] and ValueInt.New(1). So Makelist is the only thing in this block that names a user-defined function. Everything else is built-in expression nodes.

The problem is that the sibling endless groups don't agree on that name. The BNOTE757 group calls Makelist_Repeated, the BNOTE280 group calls makeList, and this group and the BPR160 group call Makelist. These are meant to be the same helper, a list of a given length filled with a given value. Three spellings either point at three copies in FunUserDef or leave some groups pointing at a field that isn't there. I'm settling on one entry, FunUserDef.Makelist_411, and moving every group onto it. I can't tell from here why it carries that suffix. What matters is that every caller uses the same name.

I could keep Makelist here and add aliases in FunUserDef for the other spellings. That would leave several names for one function and keep hiding the drift. Another option is to rename only the groups that fail to resolve. Either way the next group written from one of the odd copies would bring the problem back. Switching every call site to the single name, in this file and the siblings, is the lasting fix. Any remaining reference to Makelist, makeList or Makelist_Repeated elsewhere in the project still needs a search. So do the FunUserDef entries for those old names, which can then probably go.

Only the function reference changes at each of the six call sites. The arguments stay as they are: the length of attr[66] with 0 in the then branch, and attr[68] with 1 in the else branch. The columns, the false flags, the attr[68] assignment and the ExprMap calls all stay too. Makelist_411 has to take the same two arguments in the same order, length first and then fill value. If it reversed them, the code would still compile, but it would build the wrong lists. That needs a check against its definition.

A test should build this group and check that buildRef resolves without a missing function. Then, with a non-empty attr[86] and an attr[66] of some length, attr[74], attr[77] and attr[80] should each hold that many zeros. With an empty attr[86], each should hold attr[68] ones. The same check is worth running on the sibling groups, so that all of them are tied to the one function.